Calling resetGroups with groups this adapter already holds throws "group already has parent." It should not. Groups dropped by a reset still count as owned and keep syncing into the adapter. A rejected call also leaves the adapter emptied. Reset should replace contents cleanly and fail without side effects.

Right now resetGroups clears _groupList and dataList first and only then checks that no incoming group has a parent. Any group already attached to this adapter fails that check, so re-submitting the current groups, or a list that overlaps them, is impossible. Because the check runs after the clearing, a rejected call leaves the adapter empty. The groups that get replaced also keep their parent reference, so appendData on them still writes into this adapter's data, and they can never be handed to another adapter.

I'll move the check ahead of any clearing and relax it so it rejects only groups whose parent is a different adapter (parent !== this). Using orEmpty keeps null input valid. After the check passes, I'll set parent to null on every current group before clearing. Groups that appear in the new list again probably get their parent set back by the loop that follows; I should confirm that loop assigns parent. Tests should cover four things: resetting with the adapter's own groups succeeds; a dropped group's appendData no longer changes this adapter; a group owned by another adapter throws and leaves this adapter's contents intact; and passing null empties the adapter and detaches its groups.